The base-URL constants in ApiBaseUrls have one-letter names (a, b, c, g). You can't tell from a call site which backend a request goes to. Agent, worker, market and distribution calls all look the same. Give the constants names that say which service they address, and keep every request's target unchanged.

In ClientInfoClickListener, two requests build their URLs from ApiBaseUrls.b: the copy-data lookup GetWorkInfoCopyData and LocationAnalysisList. Both use /api/AgentPCApp paths, so b is clearly the agent service. Elsewhere the worker paths (/api/WorkerWxAPP, /api/v2, /api/Exam) use a, the /marketMap paths use c, and /agentApp/queryOrderDetail uses g. I'm renaming to agent, worker, market and distribution to match those path families. I considered leaving the fields alone and adding a comment on each one. I'm not doing that, because a comment does nothing at the call sites, and those are where the confusion happens.

This is a pure rename. The string values stay the same, and the path suffixes, parameters such as workNo, and response handlers are not touched. Every reference to the old fields has to switch over, or the build breaks. That means this file and the many others that use them. I still need to check whether anything reaches these fields by reflection or by their string names, because the compiler won't catch those. A test should assert that each renamed constant resolves to the same base URL as before, and that the two requests here still go to the agent base URL.